The notification fragment keeps a ButterKnife unbinder field and import that nothing else in the class reads. It is dead state that adds noise and triggers unused-code warnings. The fragment should bind its views exactly as before, without holding an unused reference.

In onCreateView the fragment inflates its layout, calls ButterKnife.bind(this, view) and stores the returned Unbinder in the unbinder field. Nothing in the class reads that field afterwards. If anything did, removing it would fail to compile, and the cleanup touches no other part of the class. So the field and the butterknife.Unbinder import serve no purpose. I'll call ButterKnife.bind(this, view) and discard its result, then drop the field and the import. The @BindView fields such as tvNoData and rvNotification still get bound in the same place, so the fragment behaves as before.

The alternative the field suggests is to keep it and call unbind in onDestroyView. That would change lifecycle behaviour, which is a separate decision and still needs a look. This work is limited to removing unused state. Other fragments probably get the same cleanup. A test only needs to confirm that the notification list and the no-data text still bind and show as before.